getGenLocalidadesComuna says it returns the localities of a comuna, but it filters on the municipio instead. Callers asking for one comuna's localities get the whole municipio's list, or the wrong one. It should return only the localities of the given comuna, sorted by nombre.

Right now getGenLocalidadesComuna builds a DetachedCriteria on GenLocalidadVO with a restriction on "municipio.idMunicipio" and orders by nombre. A comment even admits that the filter is on the municipio despite the method's name. The model now has a comuna level between municipio and localidad, since the new GenMunicipioVO holds a set of GenComunaVO. So filtering by municipio is too coarse for a method named after the comuna. I am switching the restriction to "comuna.idComuna" and keeping the ascending order on nombre. I am leaving the parameter name idMunicipio as it is so the signature stays stable, though it is now misleading.

For this to work, GenLocalidadVO and its mapping probably need a comuna association exposing idComuna. That still needs a look, as do the callers. Any caller currently passing a municipio id would silently get wrong or empty results. A test should check that only localities of the given comuna come back, ordered by nombre, and that a comuna with no localities yields an empty list.